Robolectric UI tests built on AppTestBase can be flaky or order-dependent. Work left pending on the main looper after one test, notably ButterKnife's re-enabling of clicks, carries into the next test. Clicks there may be swallowed. Each test should start with a clean main looper.

AppTestBase currently has only class-level setup in a @BeforeClass method. That method sets system properties for the backend endpoint and the thumbor URL. Nothing runs after each test. ButterKnife debounces clicks: after handling a click it disables clicks for every view and posts a runnable to the main looper that turns them back on. If a test ends right after a click and never idles the looper, that runnable is probably still queued. The following test may then find clicks disabled, because the flag looks global, and its first click is ignored.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This drains whatever the test left behind. It needs the org.junit.After import; shadowOf and Looper look already available, but I should confirm. Doing this once in the shared base class is better than adding idle calls to every clicking test. A good regression test clicks, ends without idling, and then checks that a click in the next test is handled.